Several spots in the library item list view model hold a value in a single-use local variable on one line and return or pass it on the next. This is just noise. I want them written as direct expressions, with identical behaviour. The goal is tidier, easier-to-read code that matches the same cleanup being done across the other view models and the main activity.

In LibraryItemListViewModel, obtainViewModel builds the view model through a ViewModelProvider into a local and then returns that local. setFilter and setParent each build a Pair of filter text and parent id into a local called filAndParent and then hand it to filterAndParent.setValue. None of these locals is read again, so each one can go and its expression can be used inline. The order of evaluation stays the same. getParent() and getFilter() are still called only inside the existing filterAndParent null guard. That guard still matters because setFilter can run from the base constructor before the field exists. clearSelectedOrders still runs first in setParent.

I'm keeping each change to a straight inline rather than restructuring the Pair handling, so the behaviour cannot shift. The same pattern goes in SettingsViewModel, MainActivity.saveCurrentFragment and the ProfileViewModel disposable, where the Disposable import then has to be dropped. Nothing new needs testing. Existing tests should still confirm that setting the filter keeps the current parent, setting the parent keeps the current filter, and an early setFilter call does not crash.